Several helpers in the XMPP utility class that build join-group request and answer messages store the finished string in a local variable only to return it on the next line. The same pattern, plus a few needless conversions, shows up in other utility and activity classes. Static analysis flags these, and they make the builders longer to read than they need to be. I'd like these methods tidied so each returns its result directly, with the generated messages staying byte-for-byte the same, since other clients parse them.

Four static methods in XMPPUtils build join-group messages: toReqJoinGroupMsg (the one taking wm), toReqJoinRouteGroupMsg, toAnswerJoinGroupMsg and toAnswerJoinRouteGroupMsg. Each gets the current time, chains appends on a StringBuilder, calls toString, assigns the result to a local msgFormat and then returns that local. In toReqJoinRouteGroupMsg the local is even declared near the top, uninitialised, and only assigned after groupName is worked out, which spreads one expression across the method for no gain.

The local adds nothing. It is never read except by the return, never changed, and never logged or checked. That is the redundant-local pattern that analysis tools flag, and it is also why a reader has to look further down to see where the value goes. The fix is to return the builder chain's toString directly and drop the variable and its declaration.

I keep the change that small on purpose. The four builders share a lot: the message body type, the time element, nickname and head URL. A shared helper for the common tail would be tempting, but that changes structure, and these strings go over the wire, so any slip in element order would break parsing on the other side. The aim here is only to remove the dead variable. The append chains, the group type values 0 and 1, the body type values 3 and 4, and the AllowJoinGType wrapper around GType in the route answer all stay exactly as they are. The comment about parseMessage finding GType anywhere still holds, because the wrapper stays. The Date and nowTime locals stay too, since nowTime feeds the time element.

There are a few edge cases in toReqJoinRouteGroupMsg. groupName starts as the bare prefix and changes only when there is a route with a destination, and the group ID uses the ternary on routeModel being null. Both happen before the return and are untouched, so a null routeModel still gives an empty group ID. Returning directly does not change the order in which appends run, and the reads of AppConfig.nowLoginUser happen in the same places as before. If nowLoginUser can be null, that is as true now as it was before, and it is not something to change here.

Other classes get the same tidy-up. DateTimeUtil.formatDate returns the formatter's output directly, ListViewMain passes strItem straight into the intent extra, and WebActivity loads its agreement URL without a temporary. In StringUtil the distance formatter converts distanc to a String and parses it back to an int before dividing. Dividing distanc directly gives the same result, probably assuming distanc is an integer type, and I still need to confirm its declared type so the division and its string form come out unchanged. Remaining files with the same pattern are worth a pass as well.

For tests, the important thing is that each builder's output is unchanged. Because the time element changes with every call, a test should either ignore it or check the structure around it. For a known group ID and logged-in user, it should check the group name, group type, group ID, body type, nickname and head sections in the current order, and for the route answer it should check that GType 1 still sits inside AllowJoinGType. A null routeModel case should produce the bare group name prefix and an empty ID.